Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies idle the main looper, sleep, and finally assert, and some use slightly different signatures. Every copy has to be fixed separately when the waiting logic needs tuning. The copies also turn a thread interruption into a generic RuntimeException. Tests should instead share one waiting helper that reads the same everywhere, keeps the same failure behaviour when a condition never comes true, and lets an interruption surface as itself rather than wrapped.

Today LoginActivityTest, RegisterActivityTest and SettingsActivityTest each define the same private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(10). At the end it calls assertTrue on the condition. An InterruptedException from the sleep is caught and rethrown as a RuntimeException. TaskTest imports java.util.function.Supplier and calls its own waitFor in the same style, so it probably has a fourth variant with a different parameter type.

The underlying problem is duplication. The async work behind these screens (the fake server answering SMS codes, logins, feedback, cache clearing) needs the same pump-and-poll loop everywhere. Each class grew its own copy. If the idle step or the iteration budget needs adjusting, four places drift apart. The wrapping of InterruptedException also hides the real cause and drops the interrupt.

I'll move the loop into one static helper in a shared test utility, AppTesting in the app's root test package, and call AppTesting.waitFor from every test. I prefer a plain static utility over a common base class. The tests all run under RobolectricTestRunner with their own setup, and nothing suggests they share a superclass, so a base class would add coupling just to share one method. The shared helper declares InterruptedException instead of wrapping it. That is the main visible difference for callers. It should keep the final assertion, so a condition that never comes true still fails the test. I intend to keep the same looper idling so timing-sensitive tests behave as before. The lambdas and method references now passed in, such as register::isFinishing and the Supplier-style lambdas in TaskTest, must fit whatever functional type the helper accepts. That is worth checking when I write it.

Because the exception now propagates, every method that waits must declare it. That covers smsLoginAfterAGatedRouteLogsInAndOpensTheWantedPage, wrongCodeShowsTheServersMessageAndABadPhoneIsRefused and thirdPartyLoginFailureLeavesTheScreenUsableAndTheQuickPanelShowsTheLastUser. It also covers the private askCode helper, and in the register test the fill helper plus both test methods. In SettingsActivityTest, showsTheCacheSizeAndClearingEmptiesIt already throws IOException. It now needs both, so widening it to throws Exception is simplest. The feedback test gets throws InterruptedException.

Import cleanup follows. In the login test, Duration and BooleanSupplier go away, but Looper and shadowOf stay, because the third-party login test still calls shadowOf(Looper.getMainLooper()).idle() directly. In the register test, shadowOf, Looper, Duration and BooleanSupplier are no longer used. In the settings test, Looper, Duration and BooleanSupplier go, while shadowOf stays for getNextStartedActivity. TaskTest drops Supplier. Each test class except SettingsActivityTest gains the import of the shared utility. Other test classes not touched here may have their own copies, and they are worth a search.

No behaviour of the app changes, so the existing tests are the check. They should still pass with the shared helper, including the ones waiting on toasts like "验证码错误", "授权失败" and "短信发送成功". A condition that never comes true should still fail with an assertion error rather than hanging. Interruption should now reach JUnit as an InterruptedException rather than as a RuntimeException.